GameNavCallback and many similar four-argument callbacks implement an unclear interface, ja.p_2, through a method named l. Code that expects a standard Kotlin four-argument function cannot use them. They should work as ordinary Kotlin functions, so navigation and composable code can call them the usual way.

Right now GameNavCallback implements ja.p_2 and overrides l(first, second, third, fourth). It switches on kind, casts the first argument to a game id string, and forwards it and the other three arguments with the fixed RootDestination to navigateSleepTimer. The same ja.p_2 and l pairing runs through the other callbacks: TrackPlaylistSender, MainScreenRoutes, SecondaryScreenRoutes, MainPlayerRoute, SheetContentLambda and the rest. Callers that want kotlin.jvm.functions.Function4 can't take them directly. I'd rather make every class implement Function4 and rename l to invoke than write an adapter per class. A wrapper would stack another layer on already opaque code.

The body stays as it is, so every kind value still behaves the same. All the implementers have to move in one pass, along with every call site that calls .l(...) or types something as ja.p_2. Whether ja.p_2 can be dropped afterwards still needs checking. A test should call invoke on a GameNavCallback and confirm navigateSleepTimer receives the game id and the destination.